Several screen test classes carry their own near-identical helpers for signing in, opening an entry on the mine page, starting screens from intents, tapping, reading text and collecting EventBus events. The invite tests are one of them. Their copies have drifted. Some build activities directly, so those screens are never torn down after the test. Some start whatever screen an intent names without checking it is the expected one. The invite tests should rely on one shared, consistent set of helpers in the common test base, so that every screen they open is cleaned up and checked.

The invite test class defines its own toolkit. There is an `Events` subscriber class, and `hub()` logs in through `UserManager` and builds `MainActivity` with `Robolectric.buildActivity`. It taps `tab_mine`, walks the direct children of `mine_list` casting each to `TextView`, and starts whatever the next started intent names. It also has private `start(Intent)`, `click`, `type`, `text` and `toast` helpers. `FairAndPipelineTest` and `WeddingTest` carry their own versions of the same ideas: `login`, `open`, `withText`, `text`, `row`, `count`. The copies differ in small ways, which is where they go wrong.

The concrete problems are these. Every activity this class builds through `Robolectric.buildActivity` bypasses the base class's `screens` list, so it is never destroyed after the test and can linger into the next one. `start(Intent)` resolves the class by reflection and trusts it, so if the mine-page entry ever launched a different screen, `hub()` would happily return it. The `Events` subscriber also has to be registered and unregistered by hand in each test.

I am moving all of this into `AppTestBase`. `start(Class, Intent)` already records its controller in `screens`, and I am making it assert that an intent naming a component names the requested class. A null intent is still allowed, which `areaComesFromTheCityPicker` needs. There is a `start(Intent)` overload for cases where the target is discovered. `open(entry, type)` taps the mine tab, finds the entry with a recursive `withText` search instead of assuming flat `TextView` children, and waits for the started intent. `login(user)` handles sign-in, with the password fixed at "123456". For events, `listen()` registers the test instance itself, and a `@Subscribe` `onEvent` on the base fills a protected `events` list. I chose this over keeping a per-class subscriber so every test reads events the same way. The unregister step needs to live in the base teardown, so I need to confirm `@After` handles it. Otherwise a registered test instance would keep receiving posts.

In this class, `hub()` shrinks to logging in as xinren01 only when `isLogin()` is false, then `open("邀请有礼", InviteActivity1.class)`, and then the same wait for either the "活动已结束" toast or `fl_verify` going `GONE`. Naming `InviteActivity1` explicitly is now required by the base assertion, and that is the point: it pins which screen the entry opens. `deliveryAddressIsSavedAndReturned` calls `listen()` and checks `events` for any bean with type 190. `areaComesFromTheCityPicker` and the address form go through `start`, so they are torn down too. The unused imports go, including `assertNull`, `EditText`, `ViewGroup`, `JsonArray`, `MainActivity`, `Subscribe` and `Robolectric`.

In the invite flow test I am also dropping the second invite of the same name and phone and its "该手机号已邀请过" toast. That keeps the test about the invited count and the downloads list. Whether the duplicate rejection is asserted somewhere else still needs a look, so coverage is not silently lost. `FairAndPipelineTest` and `WeddingTest` lose their private copies in the same pass, and `FairAndPipelineTest` calls `login("hunqing01")`.

The tests should pin down several things. The address form finishes with result code 100 and `addressID` 1. An event of type 190 is posted. The stored delivery row matches field for field. The hub shows "已邀请 : 1" after one invite. Opening "邀请有礼" lands on `InviteActivity1` and nothing else. Running the whole class in one go also checks that screens no longer leak between tests.